The area picker and its builder call into the picker library through short, opaque identifiers such as a_2, d_2, e.Q and e.j. Nobody can tell which option, wheel call or base-class hook a line touches. The code also probably does not build against the library's public API. The picker should behave exactly as it does today: same layout handling, same title bar styling, same selection handling, same submit and cancel callbacks and dismissal. The code should use the library's documented class, field and method names so it compiles cleanly and can be maintained.

Today AreaPicker extends a class named a_2. It keeps its options in a field called e and drives the wheels through a d_2<T> instance. Every access is a bare letter: e.Q for the context passed to the superclass, e.N for the layout inflated into b, e.f for the custom-layout hook, e.j, e.k and e.l for the selected indices, and optionsPicker.a(...) overloaded many ways. The constructor assigns e before calling initPickerView, because that method reads the options throughout. Then k(), h(), f() and g() run with no hint of what they do. These names are unclear, and they are not the names the library exposes. That is the real need: nobody can check this class against the library or change it safely.

The fix is to spell every reference with the library's own names. The base class becomes BasePickerView and the wheel holder WheelOptions. The options type is PickerOptions, held in mPickerOptions. The four setup calls become setDialogOutSideCancelable, initViews, initAnim and initEvents. The container is contentContainer, lookups go through findViewById, and the submit view argument is clickView. I considered wrapping the letter names in small local helpers, but that adds a layer that still has to be mapped by hand. Using the real API directly makes each line readable and lets the compiler check it.

Correctness here means keeping each call pointing at the same slot it hits now, just under its real name. So e.b0 goes to textSizeContent, e.m0 to itemsVisibleCount, e.n0 to isAlphaGradient, and e.i0 to cancelable through setOutSideCancelable. The three index fields become option1, option2 and option3. The overloaded a(...) calls on the wheel become distinct calls: setLabels, setCyclic, setTypeface, setDividerColor, setDividerType, setLineSpacingMultiplier, setCurrentItems, setNPicker and the rest. The order of the setup calls stays as it is, including setOutSideCancelable in the middle of the wheel configuration.

Several paths need care. The default-layout branch still falls back to the library's submit and cancel strings when the option text is empty, and to an empty title. The custom-layout branch still hands the inflated view to customLayout before the buttons get their tags and click handling. setTitle keeps its null check because a custom layout may have no tvTitle. notifySubmit reports only the first three indices, and only when a select listener exists. The cancel listener is still null-checked, and dismiss runs after either button. The flat-list setter still turns linkage off before setting the lists, and every data or selection setter still ends with refreshSelection.

The builder needs the same translation. Its constructor and setters write into the same options object, so each assignment has to move to the named field it targets today. That includes the context, the OnOptionsSelectListener and the ColorInt import. A few setter names do not obviously match the field they write, such as setWheelCenterColor and setCyclic. I'll keep those assignments as they are in this pass and look at them separately rather than change behaviour inside a rename. Any other callers of these options also need a look.

A test should build a picker through the builder with the default layout. Tapping submit should call onOptionsSelect with the three current indices. Tapping cancel should call the cancel listener, and both taps should dismiss. Calling setSelectedOptionsTriple before and after setLinkedItems should leave the wheels on the stored indices. setTitle on a custom layout without tvTitle must not throw. Empty submit and cancel text should show the library defaults.